When the decoder parser is set up for device type 116 with rectify turned on, it can crash if the config has not finished loading yet. Until the undistortion parameters are available, setup should fall back cleanly instead of crashing, so early connections don't fail.

Today, when decodeType is 0 and the device type is 116 with SettingsConfig.isRectify on, the constructor fetches SettingsConfig.getInstance().getCameraUnDistortParameters() and builds a RectifyHDecoder from its A2Mini camera matrix and distortion coefficients. The config is parsed on the cached pool after initConfig returns. Until that parse finishes, mConfig is null, so the getter itself dereferences null. Even once the getter tolerates a missing config, the result can still be null here, and unDistortParameters.getA2Mini() would throw.

Alongside this, I'm making the getter in SettingsConfig return null when no config has loaded, reading a volatile mConfig once into a local. In the parser I add a non-null check on the parameters to the rectify condition, so a null result falls through to the ordinary hardware decoder path rather than throwing. I prefer this to blocking or waiting on the load, because a decoder should come up right away. I still need to check whether getA2Mini() can itself be null. A test should cover type 116 with rectify on before the config loads.